The fidelity landing additional-info list draws its separators with a divider helper from our own component library. We want these screens to build on stock Material 3 and Foundation components instead, so the fidelity feature no longer depends on those custom widgets.

Today FidelityLandingAdditionalInfo stacks the entries from the top. After every entry except the last, it puts a 24 dp spacer, then HorizontalDividerSmall in DividerColor, then another 24 dp spacer. HorizontalDividerSmall is one of the custom widgets the fidelity screens are moving off, just as FidelityEmptyHistory is trading AsyncImage and Button2 for Image and Button. So I swap it for Material 3's HorizontalDivider and keep the same DividerColor, so the separator looks the same. The lastIndex check and both spacers stay untouched, so an empty list still draws nothing.

I also bring in Text and Image, to match the imports the sibling fidelity files now use. HorizontalDivider's default thickness may not match what the "Small" variant drew, so its thickness still needs a look. A test should pin down that n entries give n−1 dividers and none after the last.